The Payment tab has no way to reach the fund (charity) screen, so users who want to find it must look elsewhere in the app. I want a button on the Payment tab, under the bonus packs, that is labelled with the fund screen's big header title and opens that screen when tapped. Nothing else on the tab should change: the debt button, promo button, cards, add-card item and bonus packs keep their order and behaviour. The list items now expose their fields as Kotlin properties, so the tab has to keep building and filling its list against them.

The fragment's list-building method fills a local itemsList and then hands it to the adapter. The order is fixed: a red debt button when curUser.debit is above zero, then the promo button, then either a custom "add card" view when mainCard is null or the main card followed by the other cards, then the add-card item and the bonus packs. Each item built with createListItem is set up in a trailing lambda, while the custom "add card" view is set up directly. At the end the adapter is reset, given the list through its items property, installed on scrollable_layout, and registered as the click listener. Nothing in that list leads to the fund screen.

Adding the entry is one more createListItem call of type BUTTON at the very end, after the bonus-pack loop. For the label I use getString(R.string.activity_fond_big_header_title), which keeps the button text the same as the fund screen's header. It needs its own id, a new constant next to ITEM_ID_PAY_DEBT_BUTTON and the others. This item needs no lambda because it sets neither an image nor a user text.

Putting it last matters because of how ids work here. The other cards take ids one by one from 101, and the click handler turns an id back into an index into othersCards. The bonus items all share ITEM_ID_BUY_BONUS and are told apart by id_bonus. So the new id must fall outside the range the extra cards can reach. I still need to check its value against how many cards a user can have. Putting the button after everything else also leaves those id mappings and the bonus index untouched.

The other half of the work is mechanical. The item lambdas and the add-card line call setImg, setLeftImg, setUsertext, setId_bonus, setEnabled and setView. These probably no longer resolve, because the list item class now exposes plain Kotlin properties, so I switch them to property assignments such as arg1.img and addCardItem.enabled. The behaviour stays the same. The same change probably affects the adapter. Assigning adapter.items directly likely no longer works, so I call setItems with a fresh ArrayList built from itemsList. That hands the adapter a copy of its own instead of the fragment's list. I could instead change itemsList to be declared as an ArrayList from the start. Copying at the handoff is a smaller change, and it cannot alter how the list is built above. I should check what type the adapter's setter really takes.

The click side needs work outside this method. The fragment's onItemClick, or whatever it implements for MyAdapter.OnFormItemListener, has to recognise the new id and open the fund screen. That handler is not in this method, so I still need to add the branch and confirm how the fund screen is started elsewhere. The new PaymentViewModel doesn't touch this list, so it needs no change for the button.

For tests, a fragment or UI test should check that the fund button appears as the last item. It should appear for a user with no cards, with only a main card, and with several other cards, and whether or not there is debt or there are bonus packs. Tapping it should open the fund screen. Tapping an extra card should still select the right entry in othersCards, and tapping a bonus pack should still buy the pack at its index. The add-card item should stay enabled only for ACTIVE, BLOCKED, ON_CHECK and NEED_DOCS. Those last checks guard against mistakes in the property conversion.